The lazy helpers in CursorUtil take a project-specific LazyMode and convert it with toKotlin() before calling Kotlin's lazy. That is an extra enum callers must import and keep in sync. They should accept Kotlin's own thread-safety mode directly, so callers pass the standard Kotlin values and get the same lazy behaviour without a translation step.

Right now lazyOf, lazy and lazyWithMode each take a LazyMode. Two of them forward mode.toKotlin() to LazyKt.lazy, and lazy delegates to lazyOf. The wrapper enum only translates to the Kotlin type and adds nothing. Callers such as RemindJobReceiver and LabelSelectionDialog import it just to pass NONE. I'll change all three signatures to take kotlin.LazyThreadSafetyMode and hand it to LazyKt.lazy unchanged. The lazy-to-lazyOf delegation and the getValue-backed LazyValue stay the same.

I could keep LazyMode and add overloads, but two parallel entry points would invite drift. I'd rather change the call sites. The ones I know of switch from LazyMode.NONE to LazyThreadSafetyMode.NONE. I still need to check the project for other callers and for any remaining use of LazyMode or toKotlin(). If nothing references LazyMode afterwards, it can probably go.

Behaviour should be identical as long as toKotlin() mapped each constant to its same-named Kotlin mode. That mapping is worth confirming before the enum goes. A test should check that each mode, NONE in particular, reaches LazyKt.lazy unchanged. It should also check that the initializer runs only on the first getValue().